After the main screen is backgrounded and reopened, every later intent delivered to it replays the "home_page" scene even while the screen is already in front. The scene should only appear when the screen comes back from being stopped. Separately, the privacy policy page opens with the user-agreement title instead of "隐私政策".

`isVisible` starts false, is set true in `onCreate` and is cleared in `onStop`. `onNewIntent` calls `SceneHelper.showScene(this, "home_page")` whenever the flag is false. Nothing sets it back to true after the first stop. So once the user leaves and returns, the flag stays false for good, and each new intent, even while the screen is in the foreground, shows the scene again. The fix is to set the flag true in a lifecycle callback that runs every time the screen comes back.

I pick `onResume` rather than the existing `onRestart` or `onStart`. For a stopped activity, Android probably delivers `onNewIntent` after `onRestart`/`onStart` but before `onResume`. If I set the flag any earlier, `onNewIntent` would see true and skip the scene exactly when it should show. The doc comment on `isVisible` needs to mention `onResume` too.

The privacy-policy click handler passes "用户协议" as the title, which is a copy-paste slip, so I change it to "隐私政策".

A test should check three things. Stopping the screen and then sending an intent shows the scene once. A second intent while the screen is resumed does not show it. The privacy policy opens with the right title.